When a page asks the native notification module to send something that is not a valid notice, the page should get its fail callback, and only that one. Today a malformed notice probably does not end that way, so pages cannot tell a rejected notice from a sent one.

The notify module's send handler probably decodes the page's data as a notice and then reports back. When the data is not a notice, as with the plain string "not a notice", it seems to either go through the success path or answer both ways. A page that has registered both callbacks then gets a misleading reply. The fix is to decide that the notice is unusable before any reply goes out, and in that case call only the fail callback, with no arguments. Going on and then correcting afterwards would still leak a success call. I still need to check how other bridge modules, such as the toast one, handle bad data, so that the failure path matches theirs.

The test drives the bridge page with a non-JSON data string and registers both callbacks. It asserts that the last script is exactly BdHiJs.__callback("no",[]). That pins the fail reply and its empty argument list. It only catches a stray success reply if that reply comes after the fail one, so the handler's code path itself has to ensure that success is never sent for a bad notice.